The date-search input filter and the screens that share field state use a project-local FieldValue type rather than Compose's standard TextFieldValue. The types do not line up with the real text field APIs, so typed date text cannot flow cleanly between the filter and the field. The field state should be typed as Compose's own text value throughout, with filtering behaviour unchanged.

SearchInputLambda, in kind 0, takes the incoming value, casts it to FieldValue and reads its annotatedString text. If that text is no longer than the pattern and all digits, it writes the value back into the MutableState<FieldValue> passed in as textState. It then trims the text and passes it on to the date callback and the error-message state. Anything too long or containing a non-digit is dropped, so the field keeps its old value. The trouble is the type: the composable that actually owns the text field works with androidx.compose.ui.text.input.TextFieldValue, so the casts and the state type need to name that class.

I will import TextFieldValue, and I will retype both the constructor parameter and the two casts. The filter logic itself stays exactly as it is. I am not wrapping or converting between the two types, because that would only add copies and risk losing the selection or composition. Other places in the project need the same retyping: ScreenContentLambda's fieldValue, NetworkHolder.updateSelection, and the drawing lambdas. A test should pin down three things: input of exactly pattern length in digits updates the state, one extra character leaves it unchanged, and a non-digit leaves it unchanged.